Model classes such as Season check constructor arguments and compare fields through `zm.k_2.e` and `zm.k_2.a`, names that say nothing about what they do. Anyone reading or maintaining these classes has to look up the helper to understand it. The null checks and equality comparisons should read clearly at the call site, and behaviour must stay exactly the same.

Season's constructor null-checks id, title and episodes with `zm.k_2.e(value, "name")`, and equals compares those three fields with `zm.k_2.a`. analyticsName is not checked, and analyticsName and type take no part in equality, in line with hashCode. Judging by their use, `e` is a parameter not-null check and `a` is null-aware equality, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I should still confirm that `k_2` adds nothing beyond those. I'll call the standard Intrinsics methods directly instead of renaming `k_2` in place, because the same helper is spread across many model classes. Using the well-known names makes every call site self-explanatory.

The import goes next to the existing `fo.u0_2` import. The same swap is needed in the other models that use this helper, such as FlowParams, both RequestParams classes, HomeMovieElements, Screenshot, ScreenshotWrapper, ShareModel, MessageBox and CallbackUrlEntity. After that I need to check whether anything else still references `zm.k_2`. Tests should pin down three things: a null id, title or episodes still throws, with the parameter name in the message. Equal id, title and episodes still give equality even when analyticsName differs. Null-tolerant comparison still behaves as before.